In a dropdown list box, the last entry can never be scrolled into view. When an item near the end is selected, the visible window stops one row short, so the final entry stays hidden. Choosing the last option should show it in the bottom row. The list box should also call the same owner, canvas and current-tab accessors as the other widgets, so it builds and behaves like them.

In onUpdate the list box works out a scroll offset from the selected index. If selected is at or past shown, the offset becomes selected - shown + shown/2 + 1. It is then capped at count - shown - 1 and floored at 0. The rows drawn run from offset to offset + shown - 1, so with that cap the highest row index ever drawn is count - 2, and the last entry never appears. The cap should be count - shown, which puts the last item in the bottom row. When count is below shown, count - shown is negative and the floor at 0 still keeps the offset valid, so that case needs no extra handling. I am keeping the centring formula as it is and changing only the upper bound.

The other widgets (CheckBox, ImageView, TextItem) now use the owner's getOffsetX/getOffsetY, the canvas's activeSide and paintLayer, and THJava.currentTab. This file should move to the same calls, both in drawing and in handleEvent, where the pending-tab check and the OptionList it opens both use the current tab. A test should check three things: with more items than fit, selecting the final item leaves it visible in the bottom row; selecting a middle item still centres it as before; and a list shorter than the visible area keeps offset 0.